The banner ad rotation stutters when it wraps around. With two Google managers the picks go 0, 1, 0, 0, 1, so the first manager is served twice in a row. An empty manager list also crashes instead of simply showing no banner. Rotation should be even and should never crash.

Today the banner helper reads the shared static AdCounter.index and picks the manager at that index. When the index has run past the end of the list, it resets the index to 0 and picks manager 0, but it does not advance the index. The next call therefore picks manager 0 again. That causes the doubled pick after each wrap, giving 0, 1, 0, 0, 1 with two managers. The in-range branch already picks and then increments, so the fix is to increment in the wrap branch as well. The sequence then becomes 0, 1, 0, 1. The same missing increment exists in the Facebook interstitial loader's facebookIndex wrap, and I'm fixing it there in the same way.

The other problem is that get(0) on an empty list throws IndexOutOfBoundsException. I'm returning early when the list is empty, which loads no banner, so the index never has to cope with a size of zero. A test should pin down the exact pick order over several calls with two managers, including the calls just after a wrap. A second test should check that an empty list returns without throwing.